The your-data settings view model repeats every screen action twice. Each step (onPinProtectionEnabledChanged, changePinClick, biometricAuthSuccess, openPremiumClick, onNavigateBackClick, exportDataToJsonClick, importDataFromJsonClick, deleteExportFile, importContentData) already exists as a suspend function beside the class. The class then adds a same-named wrapper that launches it, which forces a block of renamed imports just to tell the two apart. This makes the class noisy and easy to get out of sync. The view model should keep only its state and lifecycle work. Every screen action must still launch its step in the view model's scope, exactly as it does today.

Today the class declares one member per screen action, and each member just calls viewModelScope.launch around the matching suspend step. The steps are top-level functions in the same package with the same names. A member always wins over an extension of the same name, so inside the class the steps can only be reached through import aliases (onPinProtectionEnabledChangedEffect and so on). That is why nine aliased imports and an android.net.Uri import sit at the top of the file. The only real logic in these members is the launch.

I could rename the steps so they no longer clash, but their names are what the screen binds to. Renaming would spread the change across every caller and leave two sets of names for one action. Instead I move the launching into the bound references the screen holds. Each of these is a FunctionReferenceImpl, with a receiver cast to YourDataSettingsViewModel, that calls viewModel.viewModelScope.launch { viewModel.step(...) }. The class names of these references look unusual, and I keep them exactly as the screen expects. Once the members are gone, viewModel.onPinProtectionEnabledChanged resolves to the suspend step itself. Because it is suspend, it can only be called from a coroutine, so here it runs inside the launch and the scope is kept.

With the members gone, the aliased imports and the Uri import leave this file. Context, viewModelScope and the remaining imports stay. The premium-state update and the share-sheet cleanup stay untouched. importDataFromJsonClick is the only action with a Uri argument, and its reference has to take and pass that Uri through unchanged. onPinProtectionEnabledChanged must pass its Boolean the same way. Anything else that called the removed members directly, probably tests or previews, still needs a look, because those calls would now hit the suspend step and fail to compile outside a coroutine.

A test should invoke each screen action and check that the right step runs with the right argument, especially the Uri and the Boolean. It should also check that the work runs in viewModelScope, so it is cancelled when the view model is cleared.